On the final village cover screen, the SIZE counter goes down on every server reply, even when the reply reports a failure or the request was not a delete. This lets SIZE drift from the real number of rows. It should drop only when a delete actually succeeds.

In the onNext handler, the code dismisses the dialog and decrements SIZE before it even parses the BaseResponse. It does this whether the status is 0 or not, and whether or not the request was a delete. A failed delete still lowers SIZE, and only a toast with the message is shown. The comment says a successful reload later resets SIZE to the new row count. But on failure there is no reload, so the wrong value stays. The same handler probably serves other operations too, since a `del` flag is available here, so non-delete replies also lower the count.

I'm moving the decrement inside the status == 0 branch and guarding it with `del`, then calling load(false) as before. The failure path stays the same apart from no longer touching SIZE. I'm updating the comment to match. Tests should cover three cases: a failed delete leaves SIZE unchanged, a successful non-delete leaves it unchanged, and a successful delete lowers it by one before the reload.